Fragments in the app call the shared back-stack manager and the base fragment's toolbar helpers under a mix of old names. The naming is inconsistent across screens (clearBackStack/switchTab, pushFragment/addFragment/add, setToolbarTitle). The change password screen must follow the unified API so it builds and behaves as before. After a successful password change, it still returns the user to the home tab.

Right now ChangePasswordFragment shows a success alert. When the alert is dismissed, it calls fragmentBackStackManager.clearBackStack() and then switchTab(BottomNavigationType.HOME.tabIndex). In setupToolbar it calls setToolbarTitle before setBackNavigation. The back-stack manager and the base fragment are being moved to one vocabulary. Clearing the stack becomes popToRootIndex, tab switching becomes changeRootDimension, and the toolbar title setter becomes setTitle. Sibling screens are being updated the same way, for example AboutAppFragment, PromotionsFragment and OtherFragment. I'm keeping the call order the same, so the current stack is popped to its root before the home tab is selected. Doing it in the other order would probably pop the wrong tab's stack.

The import of util.exts.BaseFragment is unused, because the class extends Hilt_ChangePasswordFragment. I'm dropping it along with the rest. Other fragments still using the old names also need updating, or the build breaks; those probably include further files beyond the ones I already know about. A test should check that dismissing the success dialog leaves the root of the stack with the home tab selected. It should also check that the toolbar shows change_password_title with back navigation enabled.